The referrer list screen and its helper listeners use misleading or meaningless names. The field holding the `ReferrerRequest` is called `referrerPresenter`, which suggests a presenter layer that isn't there. The pager callbacks and adapter overrides take parameters like `arg0`, `arg1` and `arg2`. The back-navigation callback takes a misspelled `postion`, and its doc comment calls it a position. These names make the paging and tab-switching logic hard to follow. I want everything renamed to say what it holds, with behaviour left exactly as it is: same requests, same page numbers, same animations.

`ReferrerList` keeps a `ReferrerRequest` in a field named `referrerPresenter`. The object is built with the handler and only issues `fetchReferrerList` and `fetchReferrerHistory` calls, so it is a request class. The field's own comment already calls it the 下线信息请求类. The name suggests an architecture the screen doesn't have, and anyone reading the load-more or refresh code has to check what it really is. Several overrides also keep positional placeholder names. These are `onPageScrolled(int arg0, float arg1, int arg2)`, `onPageSelected(int arg0)`, `finishUpdate(View arg0)`, `startUpdate(View arg0)`, `restoreState(Parcelable arg0, ClassLoader arg1)` and `isViewFromObject(View view, Object arg1)`. `onPageSelected` is the densest spot. It switches on `arg0`, compares the previous `currentPage` to decide whether to re-fetch, and then assigns `currentPage = arg0`. Using the pager's own vocabulary makes that easy to read.

My plan is a pure rename. The field becomes `referrerRequest`, matching its type and comment. The pager callbacks get `position`, `positionOffset` and `positionOffsetPixels`. The adapter hooks get `container`, `state`/`loader` and `object`. `TabClickListener`'s constructor parameter `i` becomes `index`, so it reads naturally against `tabIndex`. I'm not pulling the request object behind an interface or renaming the `ReferrerRequest` type. That would be a real structural change, and the naming confusion sits in the field, not the class.

The field isn't private. The helper listener classes in the same package reach into it directly: `LoadMoreRecordListener`, `LoadMoreReferrerListener`, `RefreshRecordListener` and `RefreshReferrerListener` all call `referrerList.referrerPresenter...`. Each of them has to switch to `referrerList.referrerRequest` in the same change or the package won't compile. After that I still need a project-wide search for any other reference to `referrerPresenter`. `NavBackClickListener` gets the related cleanup. Its `onNavBack(int postion)` parameter is misspelled and isn't a position at all, so it becomes `mode`, and the class doc comment is updated to say the mode argument is ignored. The body still just calls `finish()`.

For edge cases, parameter names in Java overrides don't affect dispatch, so renaming them can't change which method the pager or adapter calls. The one thing I must check is that each renamed parameter is updated at every use inside its method body. In `onPageSelected` that means both the `switch` and the trailing `currentPage` assignment. In `isViewFromObject` it means the `view == object` comparison. A stale use of an old name would fail to compile, so the compiler catches that. The real risk is a rename that accidentally shadows a field. `position`, `container`, `state` and `object` need checking against the class's fields, since the adapter class may hold a `state` or similar member.

Behaviour must stay the same. Switching tabs still re-requests that tab's current page number, not page 1. Load-more still pre-increments `recordPage` or `referrerPage` before sending. Refresh still resets to page 1 and sends "1". The initial request in the setup path still depends on `viewPager.getCurrentItem()`.

There is no new behaviour for a test to pin down, so the check is mostly compilation plus a regression pass. A useful test, if there's a harness for this activity, stubs `ReferrerRequest` and asserts the calls it receives. Initial load on tab 0 should call `fetchReferrerList` with the current page. Selecting tab 1 from tab 0 should call `fetchReferrerHistory` with `recordPage`. Load-more should send the incremented page, and pull-to-refresh should send "1". Those assertions hold before and after the rename, which is the point.